Closing the yearly price dialog without buying asks the host to show the monthly down-sell on every such dismissal, so users can see that offer again and again. The down-sell should appear at most once; after it has been shown, later dismissals should not trigger it.

Today `YearlyPriceDialog.onDismiss` calls `listener.onDismissedWithoutPurchase()` whenever no buy was clicked and `SubscriptionStatus.isActive` is false. Nothing records whether the down-sell has already been seen, so the host is probably told to show it after every close. `MonthlyOfferDialog.onResume` only calls `SubscriptionStatus.refresh`. I will have `MonthlyOfferDialog.onResume` record that the down-sell was shown. `YearlyPriceDialog` will then gate the callback on `SubscriptionStatus.wasShownOnce` instead of the active check. Both dialogs import `SubscriptionStatus` from the `billing` package now.

I record the flag in the down-sell dialog itself, not in each host's callback handler. That way it reflects the dialog actually appearing, whichever host opens it. Because `onResume` runs repeatedly, the mark has to stay idempotent. A closed after a buy click still stays silent. Dropping the active-subscription condition changes behaviour for users who subscribed earlier, so I still need to check how hosts handle that case.

A test should pin down three things. The first dismissal without a buy calls the listener. A dismissal after `MonthlyOfferDialog` has resumed does not. A dismissal after a buy click never does.